The preview screen's view binding, like the bindings for the my-photos, poet-details and picker screens, looks up each child view through a project-local helper, util.ViewFinder. The androidx view binding library already ships a ViewBindings helper for exactly this lookup. Carrying our own copy means extra code to maintain, and it can quietly drift from the library's behaviour. I want the preview binding and its sibling bindings to use the library's lookup, so every screen binding shares one standard mechanism. Which views are resolved, their types, and the missing-id handling should all stay the same.

Right now ActivityPreviewBinding resolves its children inside a labelled missingId block. It sets id to a ResourceIds.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if the result is null. It does this for adPreview, header, ivBack, ivHome, ivPreview, rlAdsPreview and shimmer_view_container. The lookup helper lives in our own util package, and the same import and call pattern repeats in the my-photos, poet-details and picker bindings. So the need is duplication, not a visible bug. We own a helper whose job the androidx.viewbinding.ViewBindings class already does.

I'm going to change the import to androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById with the same arguments. Every cast, every null check and every break missingId stays exactly as it is, along with the ResourceIds references. That way the only change is where the lookup comes from. I'm choosing a plain import swap over wrapping the library call inside ViewFinder. A wrapper would keep the local class alive with no purpose, and a half-migrated codebase is worse than a consistent one. The sibling bindings get the same edit, and probably others that aren't in this group too.

Before I delete ViewFinder, I need to search for any remaining callers. I also need to confirm that the viewbinding artifact is on the module's dependency list, since the build will fail without it. One risk is a difference in behaviour: if ViewFinder searched differently from the library, for example only direct children versus descendants, results could change. Poet-details relies on finding main as a descendant, so I need to compare the two implementations. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still reaches the missing-id failure path, with the same ids reported as before.